The doc comments on createHeaderListItems and createInputCostFooterListItems in CargoListItemsGenerator say that repeated calls pile rows onto one shared list. That misleads anyone reading them. The comments should describe each call returning a freshly built list, so callers don't add defensive copying or clearing they don't need.

createHeaderListItems delegates to headerListItemsGenerator.createListItems with cargoFullInfo and isExpanded. createInputCostFooterListItems uses the same footer generator as createSuccessStateFooterListItems. The current KDoc says each header call appends to the generator's own list again, and that the two footer calls add to one accumulated list. If that were true, expanding and collapsing the header would duplicate rows, and the two footer states would leak into each other. The generators' createListItems methods probably clear their backing list before building. I still need to confirm that in the header and footer generator classes before I rewrite the wording, because the comment has to match what they actually do.

This is a documentation-only fix; the method signatures and delegation stay as they are. I'm keeping the note that the footer generator is shared, since that coupling is still worth knowing about, and adding that each call clears first. A test should call createHeaderListItems twice and check the second result has no duplicated rows. It should also call the input-cost footer and then the success-state footer, and check that neither result contains the other's rows.